The calendar home screen's history chart is not prepared for the view. The view is just handed the raw list of history rows, so it has to work out the chart's vertical bounds, the release-date labels along the x axis and the unit magnitude label itself. Instead, the view should receive a ready-to-draw chart: the rows, the date tags, the min and max, and the formatted unit label.

Right now, once the history list is built, the presenter calls `ThreadUtils.executeBackground { view.initIndicators(list) }`. The view gets only the rows and must derive everything else. As the comment notes, that call can still run after the method returns. I want the presenter to own the chart preparation and give the view plain values through `view.showChart`. I'll keep the background hop and call a private `initIndicators` in the presenter. It builds a `CalendarHistoryWrapperBean` over the list and calls `calculateMaxAndMin()` to get `min` and `max`. It maps each row's `releasedDate` into an `ArrayList` of tags, and formats the unit with `NumberFormatUtils.formatUnitValue(CalendarValues.resolveValue(calendarDataBean))`.

Several things still need a look. `showChart` has to exist on `CalendarHomeView` with this parameter order. Its implementation probably has to post to the UI thread, since it is now called from a background thread. I also need to check that `calendarDataBean` is set before this runs, and how `calculateMaxAndMin` handles an empty list. A test should check that the min/max passed equal the wrapper's and that the tags follow list order.